The list-loading callback names are swapped. `loadRefreshData`/`onRefreshLoaded` actually fetch and show the next page, while `loadMoreData`/`onLoadMoreLoaded` reset to the first page and reload. This misleads anyone implementing or calling the callback. The method names should say what each method really does.

In `MsgCenterLoader`, `loadRefreshData` bumps `currentType` and fetches, and `onRefreshLoaded` calls `showList(result, false)`, which is append behaviour. `loadMoreData` sets `currentType` back to 1, and `onLoadMoreLoaded` calls `showList(result, true)`, which replaces the list. So the names have the two meanings backwards.

The interface's Javadoc is mismatched in the same way. The pull view's handler calls `onRefreshLoaded` and `LoadMoreThread` calls `loadRefreshData` from the "load more" path. I could swap the method bodies to fit the old names, but every implementer would need its logic moved, and callers would need rewiring. I'd rather rename the methods on the interface and in every implementer to `loadNextPage`/`onNextPageLoaded` and `reloadData`/`onReloaded`. The bodies stay untouched.

All implementers have to change together, or compilation breaks. That covers `CommunityPullListener`, `ShareDraftCallback`, `RefreshLoadCallbackImpl`, `CommentListCallback`, `SearchPullListener`, this loader, the handler and the thread. The remaining call site that uses `reloadData` on the refresh path still needs a look. Behaviour must not change, so a test should check that pull-to-refresh still resets paging and load-more still appends.